In Screen1$frame0, the dispatch methods apply1 and match1 park their outcome in a local variable and return it at the very end. This makes two simple branches harder to read than they need to be. Each branch should return its value directly, with behaviour left exactly as it is.

At present apply1 reads method.selector. When it equals 1 it stores the result of addItemToList(argument) in a local result, and otherwise it stores the result of super.apply1. It returns that local afterwards. match1 works the same way. For selector 1 it sets context.value1, context.proc and context.pc to 1, puts 0 in a local i, and otherwise puts the super.match1 result in i before returning i. Neither local does anything beyond carrying a value to a single exit point. That is noise in what is only a two-way dispatch.

I will return straight from each branch and delete the locals. I am keeping the comments, the if/else shape and the order of the context assignments in match1. The selector test, the arguments passed to super, and the exceptions that can propagate all stay the same, so behaviour does not change. A test should check that selector 1 reaches addItemToList and that match1 returns 0 with the context fields set. It should also check that any other selector still delegates to the base class.